The species-by-taxon search sometimes gives wrong results. After typing some letters and then a space, it can miss species that should match, because a space switches the search to a different matching rule. Filtering can also crash when a species has an empty (null) searchable field. Results should always match what a fresh search over the full list would give, and filtering should never crash.

In performFiltering, the filter upper-cases the constraint. It only searches the previous matches when three things hold: there is a previousConstraint, the new text starts with it, and original_list still has previousConstraintSize entries. Otherwise it searches original_list. That shortcut is only correct if every item matching the new text also matched the old text. As I understand the matching, text with a space matches by substring and text without one works differently. So going from "QU" to "QU " passes the startsWith check but changes the rule. Items that only the substring rule accepts were never in the old match set, so they are lost. I will also fall back to the full list when the new and old constraints differ on containing a space. Both directions are covered, which is simpler and clearer than trying to predict when one rule's results are a subset of the other's. Two texts that both contain spaces can still reuse earlier results.

Separately, the token loop calls toUpperCase on each token with no null check. A species with a missing field probably produces a null token and throws. I will skip null tokens. Tests should check that "QU" followed by "QU " gives the same results as searching "QU " directly. They should also check that "QUE" after "QU" still gives correct results, and that a species with a null field filters without an exception.